The done-state block in the backlog detail message view holder reaches the same container view through a pointless local alias called `containerView1`, while the neighbouring lines use `containerView` directly. This is confusing to read. The block should use one clear reference, with no change in behaviour.

In the bind code, `done` comes from `data.isDone`. The block then sets `iv_check` to either the blue check or the empty check, and shows or hides the `v_gray` overlay. The check icon is found through `containerView`. The overlay, though, is found through `containerView1`, a local `View` that is just `containerView` again. The alias does nothing, and a reader may wonder whether a different view is meant.

I'll delete the local and call `findViewById` on `containerView` in both branches. Behaviour stays the same because it is the same object. Both branches still set the icon and toggle the overlay, which keeps recycled views free of the previous item's state. I could have gone further and cached the looked-up views, but that is beyond this cleanup. A test only needs to confirm that done items show `v_gray` with the blue check and undone items hide it with the empty check.